The inbox landing page's web view tries to load every link itself. Links that use non-web schemes, such as app deep links, phone or mail links, fail or show an error page. They should open in the matching app instead, and nothing should crash when no app can handle the link.

Right now `shouldOverrideUrlLoading` logs the URL and, when `internetCheck(mContext)` passes, hands every URL back to `view.loadUrl`. The else branch probably shows an offline state. The WebView can't render schemes like these, so a custom scheme or something like tel: or mailto: ends up as a load error. A non-web link can also land in the no-internet branch even though it doesn't need the network.

Before the internet check, I'll test whether the URL starts with "http://" or "https://", ignoring case. If it doesn't, I fire an ACTION_VIEW intent with `Uri.parse(url)` and return true so the WebView never tries to load it. I prefer rejecting everything that isn't http(s) over listing known schemes, because any scheme the page might emit gets covered. When no activity can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch it and only log, so the user simply stays on the page. `Uri` is probably already imported, and `ActivityNotFoundException` needs a new import.

A test should cover three cases. A mailto: or custom-scheme link should launch an intent and return true without calling loadUrl. An uppercase "HTTPS://" link should still go through the existing load path. A scheme with no handler should not crash.